On the map screen, a few flows leave the user stuck. If the person cancels the dialog that names a new beacon, with its cancel button or the back key, the OK button does not come back until the phone's position changes again. Placing a beacon where the geocoder finds no address fails instead of saving the point with an empty address. When a "locate now" request or one of its follow-up polls fails, the button stays disabled and the user cannot try again. The my-location button and the phone's moves should also reach the screen once the map is ready. Each of these should work, and tests should cover them.

Today the naming dialog's negative button only hides the soft keyboard, and the dialog has no cancel handling. updateLocationInfoLabels is what decides whether OK is shown and enabled. Nothing calls it when the dialog goes away, so OK stays hidden. The existing test okIsOfferedAgainAfterTheRoomIsCancelled covers this up by feeding map.onMyLocationChange(PHONE) after the click. That refreshes the labels by a side path. I'll have both the negative button and a new OnCancelListener call updateLocationInfoLabels, so the back key is covered too. I'll then rewrite the test to click cancel, idle the main looper, and expect OK to be visible and enabled straight away. After that it should reopen the dialog, cancel it the way the back key does, and check OK again. The old onMyLocationChange nudge has to go from that test, or it would hide the bug.

The positive button reads latitude, longitude and the address line from an Address: selectedLocationAddress or lastLocationAddress, whichever the selected-first rule picks. When the geocoder's getFromLocation returns null, that Address is probably null, and placing the beacon fails. The coordinates already sit in the GpsLocation objects, selectedLocation or lastLocation. So I'll pick the location by the same rule, take latitude and longitude from it, and fall back to an empty address string when there is no Address. That keeps one ordering shared with updateLocationInfoLabels. It is better than inventing a placeholder Address, which would blur the difference between "no address" and a real one.

To test this, the geocoder shadow needs a switch. I'll add a static noMatch flag to GeocoderAtBellecour that makes it return null, reset it in a finally block so other tests still get Bellecour, and drive both paths: the phone's own position, then a long-clicked point. For the long click, the title should probably read the selectedPosition string and the info line should be empty. Then the registered beacon should carry latitude 45.76 and an empty ADDRESS.

The same test also checks that onMapReady hands over the my-location button and location-change listeners. I'll register both setOnMyLocationButtonClickListener(this) and setOnMyLocationChangeListener(this) there, before the updateUI call that draws what loaded early. The recorded call list makes that easy to assert without a real map.

For "locate now", there are two Volley error listeners, one on the request and one on the follow-up poll. Both only show the no-internet popup. The button stays disabled with its waiting text, and lastGpsLocationBeforeRequest still holds the old fix. In both places I'll clear that field, re-enable the button and reset its text to locateNow, so a later answer isn't compared against a stale fix. The test should click "locate now" and wait until the first poll has replaced the device's GPS list. It then stops the server and idles the looper until the failed poll re-enables the button. Next it clicks again, sees the button disabled, waits for the request's own failure to enable it, and checks the text is locateNow again.

One edge case: stopping the server mid-test affects only that test, since each test sets things up fresh. But the idleFor loop has to keep advancing the looper so the next scheduled poll actually runs. I also need the LatLng import for the long click.